Our subscribers extend a homegrown SimpleSubscriber wrapper instead of RxJava's own Subscriber, and other helpers from the same package sit in front of library APIs in the same way. These subscribers should build directly on RxJava's Subscriber, so the code relies on the real library contract rather than a layer we have to maintain.

NetSubscriber takes next, finish, error and start lambdas and extends SimpleSubscriber from the unnamed package. The class comment says finishAction runs only on completion, not after onError, which already matches rx.Subscriber's terminal contract. So the parent can probably become rx.Subscriber<T> with only the import and the supertype changing. One thing to check: if SimpleSubscriber has default bodies for onNext, onError or onCompleted, every subclass now has to implement all three. NetSubscriber still needs a look for that. Its start lambda should probably be invoked from onStart, which rx.Subscriber already provides.

The same swap has to happen across the codebase: NetworkSubscriber, Results, UploadSubscriber, SmsCodeCallback, FeatureCompareCallback, UploadErrorSubscriber and the anonymous subscribers in CarteEditActivity. Observable, Subscription, CompositeSubscription and Func should come from rx in the same way. A test should pin down that a NetSubscriber used through postRequest fires start, then next, then finish on completion, and on error fires only the error action, never finish.